Three problems in the main menu activity. The location logging service never learns which salesman it is tracking, because the user number is passed to it under the wrong extra name. Menu items 23 (sales summary) and 25 (backup folder setup) open placeholder screens instead of the real ones. A backup folder the user picks is thrown away at the next background run and replaced with the default. The salesman should be recorded with each location, both menu items should open working screens, and a chosen backup folder should be kept as long as it exists.

In the service start path, the intent carries the account number under "userNo." with a trailing dot. LogLocationService reads intent.getStringExtra("userNo"), so it always gets null and logs fixes with no salesman. I'm renaming the extra to "userNo" to match the reader. I'll keep "DEVICEID", "dir" and "screen_state" as they are. A test should start the service and check that the user number arrives non-null.

In the menu switch, items 23 and 25 still call MainMenu23Fragment and MainMenu25Fragment. I'm pointing them at SalesSummaryFragment and SetupBackupDirFragment. Both have the same newInstance(int) factory that puts "index" into the arguments, so the showFragment call and the current.getMenuId() reuse check work unchanged. I still need to look at whether the old placeholder classes are referenced anywhere else before deleting them.

The real bug is in run(). It reads "SetupBackupDirFragment.BackupDirKey" and resets the value whenever it doesn't equal getBackupDir(). Any folder picked in the setup screen is therefore overwritten on the next pass, and the purge and device-id work always go to the default. I'm changing the test to fall back only when the stored value is null or new File(dir).isDirectory() is false. That keeps the user's choice and still recovers if the folder or its storage disappears. Comparing against a list of allowed roots would be stricter but would break with changing mounts, so I'm not doing that. I'm also rewriting the nearby comment so it no longer claims the preference follows getBackupDir().

Tests should check three things. A stored existing directory survives run(). A stored path that no longer exists is replaced by getBackupDir(). A missing value is set to the default.